The formula rounding function RoundingFunction3 still depends on the old IntMath helper and the ByteArrays name decoder. Those utilities are being consolidated across the formula code. This class needs to follow the same helpers so it keeps compiling and behaves consistently with its sibling rounding functions.

RoundingFunction3 evaluates its first argument through an ExpressionEvaluator. If the result is a Double, it rounds it with IntMath.round. Any other result is passed through unchanged. The constructor gets its name from ByteArrays.decode on a byte table, which I leave unread. The sibling classes are moving from IntMath to MathHelper in com.aspose.tasks.private_.Exceptions and from ByteArrays to StringDecoder, so this class has to move with them or it stops building once the old helpers go away. I only swap the import and the two call sites and leave the evaluation logic alone.

I need to pick the right MathHelper method. RoundFunction and RoundFunction3 switch to roundToEven, while RoundingFunction2 and RoundFunction2 keep plain round. I map IntMath.round to MathHelper.round here to preserve the current semantics. I still need to check that MathHelper.round returns the same type that IntMath.round did, because the result is returned directly as an Object. A test should check that a Double argument at a midpoint such as 2.5 rounds the same way as before, and that a non-Double result comes back unchanged.